Across the store, market, category and checkout product lists, the constructor parameter holding the ProductSaleInterceptorFactory is named `renbeBexHelper`, which says nothing about what it does. Give it a name that states its role, so readers of these binders and adapters understand it without hunting down the type.

In StoreProductBinder, the constructor takes a ProductSaleInterceptorFactory named `renbeBexHelper`. The only thing the class does with it is pass its `chain` into `GoodsCountControllerView.setInterceptorChain` while binding the count controller. The meaning of the name is unclear. Its real job is to supply the interceptor chain, so `interceptorChainHelper` describes it well. I am renaming only the parameter, not the factory type, to keep the change mechanical and low-risk. Renaming the type would spread into every place that constructs or injects it.

The same name recurs in many binders and adapters, for example StoreProductItemBinder, GroupGoodsAdapter, MarketRecommendGoodsBinder and CheckoutShippingAddonProductAdapter. I am renaming it everywhere so the code stays consistent. Some of those classes use `.chain` and others use `getChain()`, and I am leaving each call form as it is. Callers that pass this argument by name, if there are any, probably need updating, and I still need to check for them. Behaviour does not change, so a successful compile plus the existing count-controller tests should be enough.